The search bar's lifecycle observer, and the code that feeds it, pass the coroutine scope around as a separate holder type instead of a real coroutine scope. Launching work from it then needs casts and wrappers. The wanted outcome is that the observer and its callers take and keep a standard kotlinx CoroutineScope, so the search refresh-on-resume coroutine runs in a normal scope.

Today SearchLifecycleObserver stores its scope as a holders.MutableHolder. SearchPanel builds that holder from messageScope.coroutineContext. SearchBarEffect takes a MutableHolder, keeps it in a field typed as an older CoroutineScope, and casts it back to MutableHolder when it creates the observer. The observer already imports kotlinx.coroutines.launch, so it wants to launch on a real scope. The holder type, with its two-step cast, is an unclear, extra layer. I'll type the observer's parameter as kotlinx.coroutines.CoroutineScope and drop the holder import. The constructor chain has to match: SearchPanel creates CoroutineScope(messageScope.coroutineContext), and the SearchBarEffect constructor and its cast move to the kotlinx type.

The keyboard and keymap list classes pass a MutableHolder in the same way, so I'll convert them together. That keeps the mixed holder and scope types from leaking across casts, where a ClassCastException would only show up at runtime. The remember keys stay the same, and that matters: the scope still follows messageScope. A test should confirm that resuming the lifecycle launches the app reload on the given scope and that disposing the effect removes the observer. Any other users of the holder types still need checking.